Saving a recycler team from the recycler account screen keeps running after the user leaves. If the activity is closed while the save request is still pending, its result handlers still fire. They update team state, show toasts and may reload the team against a destroyed screen. Repeated saves can also overlap. The request should end with the screen, and a new save should replace any one still in flight.

Right now the `saveRecyclerTeam` call on `ApiClient` subscribes a `BaseHttpSubscriber` directly, with nothing tying it to the activity. `onSuccess` reads `team?.extension`, and the error path calls `showToast(tip)` on `this@RecyclerAccountActivity`. Both can run after the user backs out, which risks touching a finished activity and keeps it alive until the network returns. The activity already extends `RxDataBindActivity`, so the lifecycle-aware route is to compose `bindToLifecycle()` into the chain. That matches how this base class is meant to be used, and I prefer it to hand-rolled checks such as `isFinishing` inside each callback.

Binding to the lifecycle alone does not cover a second tap on save while the first request is still pending. So I also keep the subscription's `Disposable` in a field, `recyclerExtDisposable`. In `onSubscribe` I call `super.onSubscribe(d)` first, so the base subscriber's own handling is preserved, then dispose any previous disposable before storing the new one. That way only the latest save can deliver results. I also dispose the field in `onDestroy` before calling super, as a belt-and-braces step alongside the lifecycle binding. Disposing twice is harmless. A test should check two things: that destroying the activity mid-request fires neither `onSuccess` nor the toast, and that a second save cancels the first so only one result is handled.